The token-fetch task works, but it is hard to read and in one place misleading. It passes bare numbers where Android and HTTP constants exist: a PendingIntent flag value, an alarm type and an HTTP status code. Its locals have vague names like `flag`, `timeMillis` and `l`. The comment on the PendingIntent flags names a combination that does not match the number passed. We want the code to say what it means, with comments that match what it does, so later changes to token retry and alarm scheduling do not start from a wrong premise. Runtime behaviour must stay exactly the same.

The task posts to the server's selectNode endpoint and parses nodeIp, nodePort, token and sleepTimeMillis. It stores the node and token only when the sleep time is not positive. If no token is stored and the saved sleep timeout is positive, it cancels any earlier token alarm, sets a new one on elapsed realtime with one second of margin, and stops the service. It works, but too much of it is written as raw numbers: 200 for the status check, 2 for the alarm type, and 1207959552 for the PendingIntent flags. The names don't help either. `flag` is the return value, `timeMillis` is the server's sleep time, and `l` is that same sleep time read back from settings.

The flags value is the real problem. The comment above it says 1207959552 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In hex it is 0x48000000. That is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_ONE_SHOT (0x40000000). FLAG_IMMUTABLE would be 0x04000000. So the comment is wrong, and anyone trusting it would have the wrong idea of how the alarm intent behaves. I'll write the value as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_ONE_SHOT, which is the same integer the code passes now. I'll keep the note that request code 10 is what lets the later cancel match. Correcting the comment to say ONE_SHOT but leaving the literal would also work. It still leaves a number that readers have to decode, and that is how the comment went wrong in the first place.

The same reasoning covers the other two numbers. Alarm type 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP in both the setExact and set branches. The comment stops spelling out the numeric type and just says the alarm is on elapsed realtime, so wall-clock changes do not move it. The status check compares against HttpStatus.SC_OK, which needs one more import from org.apache.http. The renames are tokenStored, sleepTimeMillis and sleepTimeout. The form entity is passed straight to setEntity instead of going through a temporary variable. None of this changes what runs.

I am deliberately not changing behaviour I might question while I'm here. A non-numeric nodePort still throws after setNodeIp and before the token is set, and lands in the generic catch. A sleep-time reply still clears retryCount and retryNeeded. When there is no sleep timeout, the failure path still leaves the service running with no alarm. Whether ONE_SHOT is the right choice for a PendingIntent that is also passed to cancel is a fair question. It belongs in its own change, though, not inside a rename. Keeping the integer identical is the whole point.

The PushRequest class has the same kind of cleanup. It takes the FLAG_INCLUDE_STOPPED_PACKAGES constant in place of 32, gets clearer local names in broadcastCode, and drops a one-use url local. Doing both files together keeps the push code consistent. Other places that still pass these raw values probably deserve a look later.

For tests, the main thing to lock down is that nothing changed. The flags passed to PendingIntent.getService should still equal 1207959552, with request code 10. The alarm type given to setExact or set should still be 2, with the trigger at elapsed realtime plus sleep timeout plus 1000 ms. A 200 response with sleepTimeMillis of 0 should store the node and token and return true. A positive sleepTimeMillis should store nothing, return false and schedule the alarm. A non-200 status should not store anything.